On the main screen, the service and app drop-down popups grab focus as soon as they open. The remote's keys then go to the popup instead of to the screen under it, and that screen's own key handling is what moves the popup's list. Drop-downs should leave the keys with the anchor's screen by default. A caller that explicitly asks for focus should still get it.

Right now the Builder defaults `fouse` to true, because popups are remote-driven, and the constructor passes that straight to `setFocusable`. So every popup is focusable, and `showAsLaction` calls `showAsDropDown` on that focusable window. A focused popup takes all the remote keys, Back included. The main screen's service and app popups depend on the anchor's screen getting the keys so it can move the popup's list, and they break. I can't simply flip the default to false, since centred or standalone popups probably rely on taking focus and closing on Back. Forcing drop-downs to be non-focusable regardless of the caller is also wrong, because it would override anyone who explicitly calls `setFouse(true)`.

What I'll do is record in the Builder whether `setFouse` was ever called, and carry that into the popup as `mFouseSet`. Then, in `showAsLaction` only, if the flag was never set, I'll make the window non-focusable before showing it. I'm assuming `setFocusable` takes effect here because it's called before the window is shown. An explicit `setFouse(true)` or `setFouse(false)` is honoured unchanged, and the other show methods keep the focusable default. One edge case: a non-focusable popup no longer closes on Back by itself, so the anchor screen probably has to dismiss it. Tests should check three things: a drop-down built without `setFouse` is non-focusable when shown, one built with `setFouse(true)` stays focusable, and other show paths still focus.